The gift tests' doc comments carry tracker references such as "(J26)", "Issue 72.2 and 76" and "Issue 81". These labels mean nothing to someone reading the test file on its own and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without the tracker.

In RoomGiftManagerTest the class comment and two test comments carry tracker labels: "(J26)" on the class, "Issue 72.2 and 76 (J26)" on the bag-count test, and "Issue 81" on the pasted-count test. The sentences after those labels already explain the behaviour fully: the gift button opens RoomGiftManager's panel, the bag page shows counts from the reply and drops them on 赠送, and a pasted count too long for an int is capped at 9999. I only strip the labels and capitalise the sentence that now leads, so no wording about behaviour changes.

GiftManagerTest has the same pattern ("(J26)", "Issue 50", "Issue 81"), and I clean it the same way so the two files stay consistent. Other test files probably carry similar labels and need a search. I leave the test code, names and @Config qualifiers untouched. Since only comments change, no new test is needed; the existing ones should pass unchanged.